The generated data-binding classes, such as ActivityUpdatePwBinding, call and override base-class methods through unclear single-letter names: a, b, c and e. They should use the real ViewDataBinding method names so the overrides resolve against the base class and the code can be read and maintained.

Right now ActivityUpdatePwBinding's constructor calls a(root) after wiring mboundView0 and the toolbar. invalidateAll sets mDirtyFlags to 0x1L and then calls e(). The class also overrides c() to report dirty flags and b() to apply bindings. These names are unclear. Since c() and b() carry @Override, they only compile if the base class declares methods with exactly those names. The intended meanings are plain from the bodies: tagging the root, requesting a rebind, checking for pending bindings, and executing bindings.

I am renaming them to setRootTag, requestRebind, hasPendingBindings and executeBindings. I am not adding aliases, because the overrides have to match the base class's real method names. The method bodies stay as they are. The same renaming is needed in every other generated binding class, including DialogEditBinding, FragmentAnalyseBinding and ActivityRecordModelBinding. A build check should confirm that each override compiles. A simple test should confirm that hasPendingBindings returns true after invalidateAll and false once executePendingBindings has run.